The generated XMLBeans interfaces no longer match the compiled schema type system they load at startup. SF270ProgramDataType and its nested ActivityTitle, along with many sibling document and data types, resolve handles that the current type system does not contain, so these interfaces fail to initialize. The handles need to line up again so the SF-270 and related types load and can be parsed and created.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle` with a short name built from the type's name plus a four-character hex suffix, such as `sf270programdatatypeb069type` and `activitytitled5feelemtype`. The system name stays the same, but the compiled schema now carries different suffixes. The old handles therefore probably no longer resolve, and loading the interface fails. I could rename the handles inside the compiled schema to match the Java, but the interfaces are meant to follow the schema, so the Java side is what changes. For SF270ProgramDataType the handles become `sf270programdatatype729btype` for the outer type and `activitytitleffa6elemtype` for the nested ActivityTitle.

The same mismatch exists across many siblings: FederalIDDocument, GivenName1Document, FaxNumberDocument, LocationDocument, AssurancesDocument, the budget and estimated-amount documents, SF42520122DataType, SF429B0500DataType and others. All of them have to move together, since any one left stale still fails to load. Nested types need the same care as top-level ones. A useful test touches the `type` field of every affected interface, including ActivityTitle, and checks that it is non-null and that a Factory-created instance round-trips through parsing.